The stocktaking tests only check that a plan by goods lists the chosen goods with their system stock ("系统库存:10"). Nothing covers the rest of the flow: naming a counter, generating the stocktake from the plan, entering a counted quantity and finishing the count, then auditing the stocktake. Nothing checks that the audit actually moves the stock. A regression anywhere in that chain would go unnoticed even though it is the point of stocktaking. The test should run the whole cycle end to end and prove that a later plan shows the counted quantity.

The current test, aPlanByGoodsShowsTheChosenGoodsWithTheirStock, posts a warehouse, a goods item "卷尺" and its initial stock of 10. It then opens stocktake_schedule_add from signedInShop() and walks through InventoryPlanChooiceActivity, InventoryClassifyActivity and InventoryGoodsListActivity to PlanChooiceClassifyConfirmActivity. There it waits for "共1款" and asserts "系统库存:10". It stops at the confirm screen, so the plan is never turned into a stocktake and the count is never entered or audited.

I want the test to go the full distance. After the plan confirm screen, it picks a person for tv_jhpdr through ChooiceAdministratorListActivity and taps tv_shengcheng. It confirms the dialog and lands on InventoryVerificationActivity. In mlv_goods it enters 12 on the goods row through the input_num dialog, marks that row with tv_pandian, and finishes with tv_wcpd. The app should return to InventoryPlanListActivity with the toast "盘点完成". Next the test opens the "stocktake" function and finds the stocktake in InventoryListActivity by "盘点单号：" plus the order_sn that api.rows("inventory") reports. It audits it with dan_examine and confirm(), then waits for "已审核" on that row. The final proof is a fresh plan for the same goods that shows "系统库存:12".

The counter picker needs someone to choose. The shop from signedInShop() probably has no staff, and I also need the owner's mobile to link a staff record. So instead I create a user with newUser, mark it paid with api.setPaid, and insert a "user" row whose yuntong_parent_id is userId(mobile). The staff name gets a nanoTime suffix so the row is unique across runs. Then I sign in myself and take MainActivity from opened(). I should still check that this paid user reaches the same stocktake functions the old shop did. I also need to check that the warehouse and goods posts still land in the account that signs in. The test relies on that, since the posts come before the sign-in.

Building a plan by goods happens twice, before the count and after the audit. I'll pull that walk into a private helper, planOfGoods(main, name). It takes the goods name rather than hard-coding "卷尺", waits for "共1款" and returns the confirm activity. Each caller then makes its own stock assertion. The first check can be a direct assertNotNull because the helper already waited for the list. The second has to use until, because the stock figure may arrive after the screen opens. The test name changes to say that the count moves the stock.

There are a few edge cases. The dialogs come from ShadowDialog.getLatestDialog(), so the order matters. The number dialog has to be the latest one when input_num is set and btn_ok is tapped. The generate confirmation must be dismissed before InventoryVerificationActivity is looked up. Taking the first row of api.rows("inventory") assumes this stocktake is the only one, which holds for a fresh account. If other tests share the table, I need to look at that. The stocktake row and its audit status are reached through the row's text rather than by position, so other rows in the list do not matter.

The test should pin down three things. The full count, confirmed by the "盘点完成" toast, returns to the plan list. The generated stocktake appears under its order number and can be audited to "已审核". After the audit, the stock goes from 10 to the counted 12, as a new plan for the goods reports. That last check is the real guarantee. A stocktake that is saved and audited but never changes stock would pass every earlier check and fail only there. I'll need the TextView, InventoryVerificationActivity and InventoryListActivity imports.